The generated data-binding classes in the note app are hard to read. Locals and parameters carry meaningless names such as j, j2, str, i and obj. Dead code also lingers: an unused static app-state field on the home screen base and unused locals in the error-toast consumer. Rename everything to say what it holds and drop what nothing reads, so maintainers can follow the binding code. Runtime behaviour must not change.

In ToolbarLayoutBinding, executeBindings copies dirtyFlags into a local called j and clears the field inside the synchronized block. It then reads the title into str and, when j & 3 is non-zero, passes str to the subtitle view. setVariable(int i, Object obj) returns false unless i is 8, and otherwise routes through setTitle(String str). These opaque names make the dirty-bit logic harder to check against the comments about bit 0 and invalidateAll. I rename them to flags, title, variableId and variable. The setter parameter becomes title, so the assignment has to use this.title explicitly, which it already does. This is a pure rename: the mask, the id check and the synchronized handling stay the same.

I apply the same naming to SettingItemBinding (flags, settingFlags) and RecyclerContainerBinding. I drop the unused appState field from AppGlobals and the unused locals in ErrorToastConsumer, and correct the class comment. Before deleting appState, other references to it still need a search. Tests should show that setVariable still returns false for a foreign id and that setting a title, including null, still reaches subtitleView after bindings execute.